The peek screen has three faults. Downloading before any page has loaded crashes on a missing URL. Sharing to Facebook sends the page URL unencoded, so its own query string leaks into the sharer link. The WebView is only released when the activity finishes. Downloading should do nothing without a page, shares should keep the whole URL intact, and the WebView should always be freed.

In PeekActivity, downloadPage calls webView.getUrl().contains("/photos/") straight away, and the comment there admits getUrl() is never null-checked. Before the first page commits, getUrl() returns null and this throws. The fix I want is an early return, because with no URL there is nothing to click through or download. shareToFacebook concatenates the raw URL after "sharer.php?u=". Any "&" in the page URL then splits off into separate sharer parameters. Wrapping the URL in Uri.encode keeps it whole inside u. The same fix goes into WebViewActivity and LiteActivity so all three share paths behave alike.

For cleanup, onPause destroys the WebView only when the activity is finishing, so other destroy paths can leak it. In onDestroy I'll destroy the WebView if it is still non-null and then null the field, which stops a double destroy. The null-URL guard also belongs in the reload runnables and the video check in FeedWebClient. A test should load a URL that has a query and assert the fully encoded sharer URL, and should also confirm a video load before any page is skipped.